The Video interface has been reworked. It now reports the streaming type in StreamingType codes, which number DASH differently from StreamType. It reports quality and DTP eligibility through getQuality and isDtp. It no longer declares setUrl, getRedirectedData or isValidForChromeCast.

LiveStream still implements the old shape, so it no longer compiles. It needs to satisfy the new contract. Existing callers that rely on its StreamType value, URL setter, redirect data and Chromecast check must keep working.

Today LiveStream marks setUrl, getRedirectedData and isValidForChromeCast as override, and its getStreamingType returns the raw StreamType field. Since Video no longer declares those three methods, their override modifiers become errors. I keep them as plain members, because callers still use them. Video also now expects getStreamingType to return a StreamingType. Kotlin cannot have two getStreamingType methods that differ only in return type. So the StreamType accessor moves to a new name, getStreamType, and getStreamingType converts through the shared mapping: DASHEVC becomes DASHHEVC, and anything unmatched falls to UNKNOWN. The helper getStreamsOfPreferredTechnology has to switch to getStreamType, or its comparison against StreamType.DASHAVC will not compile. isValidForChromeCast keeps comparing the streamingType field directly, so its result is unchanged. BFFMedia gets the same treatment so both implementations stay aligned.

getQuality simply returns qualityType, and isDtp delegates to isValidForDtp. Video's default isValidForDtp calls isDtp. If LiveStream did not supply its own isValidForDtp, the two would call each other forever, so I still need to confirm LiveStream defines one. Tests should pin each StreamType-to-StreamingType mapping, including UNKNOWN. They should check that isDtp agrees with isValidForDtp without recursing, that Chromecast eligibility is unchanged, and that the preferred-technology filter still keeps only DASHAVC with DASH_WIDEVINE.